The password-change and forgot-password screens each show their "please enter phone / code / password" prompts through a different message dialog class, each with its own method name. There are also oddly numbered launchers such as start3 and start4. This makes the screens inconsistent and confusing to call. We want one shared centred message dialog, used the same way on both screens. We also want each screen opened through a plain start(Context) entry point, so callers and future screens, such as adding a message template, follow one pattern.

Right now ChangePasswordActivity imports MessageDialog from com.dx.myapplication.dialog and calls setContent(false, text). ForgetActivity imports a different MessageDialog from com.dx.myapplication.common and calls build(false, text). Both do the same job: they show a one-line prompt when the phone, code or password field is exactly empty, checking in that order and reporting only the first. The two launchers are named start3 and start4 for no clear reason. That split is the whole problem. There are two near-identical dialogs with different APIs, and launchers whose names tell callers nothing.

I'm consolidating on a single MessageDialog in com.dx.myapplication.util. It exposes setMessage(boolean finishOnClose, String message), which returns this so the existing one-line call-then-show style still works. The boolean keeps its meaning. When true, it closes the owning Activity on dismiss, but only if the context really is an Activity. Every caller here passes false. I'm not trying to keep both old classes alive behind adapters, because two APIs for one dialog is exactly what I want gone. The validation itself stays as it is. Only an exactly empty string is rejected, and whitespace still counts as input. I'm renaming start3 and start4 to start. Any caller of the old names elsewhere will have to be updated, and I still need to check for those, along with any other users of the dialog or common MessageDialog.

A test should check the following. An empty phone field shows the "请输入手机号" prompt and does not call requestSmsCode. Only the first empty field's prompt appears. Dismissing the dialog with finishOnClose false leaves the screen open. ChangePasswordActivity.start and ForgetActivity.start launch the right activity.